The My-page tests leave every activity they open still alive once the test ends. Those screens stay registered as listeners on the app's singleton managers, such as the attention manager and the user manager. A later test can then have its callbacks land on stale screens from an earlier test, which makes results order-dependent and flaky. Each test should close every screen it opened, in reverse order, before signing out. The message-list test should also check the unread marker on a row before and after tapping it. The hospital-follow step should go through the same shared helper the other follow steps use.

Right now every test but `feedbackTextRulesAndAFailedPost` builds `MXMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Screens reached from it come from the shared `AppTestSupport.next`, which starts whatever the previous activity asked for. The only cleanup in `@After` is `signOut`, which calls `UserManager.getInstance().logout()`. As a result, no activity ever gets paused, stopped or destroyed. Anything that registers itself on a singleton in `onCreate`/`onResume` and unregisters in `onPause`/`onDestroy` stays registered for the rest of the run. `myFollowsShowHospitalsDoctorsAndServices` depends on `MXMyAttentionActivity` hearing about an unfollow through `AttentionManager`, so it is exactly the kind of test where leftover listeners from earlier tests can react too.

To fix this I need the controllers, not just the activities. I'll keep a list of `ActivityController<? extends Activity>` on the test instance and add a small `open(type, intent)` helper that builds, calls `setup()`, records the controller, and returns the activity. The teardown becomes `closeAndSignOut`. It walks the list from the end back to the start and calls `pause().stop().destroy()`, then logs out. Going in reverse matters: a detail screen opened from the follows list should go down before the list does, and the list before the main screen hosting the My tab. That matches how a back stack unwinds, so any "tell the parent" logic in `onDestroy` still has a live parent. Logging out comes last so that screens being destroyed still see a signed-in user.

I could change `AppTestSupport.next` to return controllers instead. But other test classes probably use it, and touching it would ripple into them. So I'll add a local `nextScreen(from)` that does the same thing through `open`. It reads `shadowOf(from).getNextStartedActivity()`, asserts it is not null, and resolves the class by name with `Class.forName`. That throws `ClassNotFoundException`, so each test that uses it needs `throws Exception`. The static import of `next` then goes unused and can be dropped. A few imports are out of alphabetical order (`ApiClient`, `MXMyActivity`, `R`), and there is a stray blank line, so I'll tidy those while I'm here.

`MXTab` screens inside the main activity are hosted by it. The `myTab(main)` helper returns a child the host owns, so destroying `main` covers it. I won't register it separately, which would risk destroying it twice. `MXFeedbacklActivity` in `feedbackTextRulesAndAFailedPost` gets opened directly with an intent, so it also goes through `open`. The screens from `getNextStartedActivity` that are only asserted on and never built, such as the order detail intent and the market intent, were never created, so there is nothing to close.

In the messages test, the old code captured the row returned by `tapRow` and only checked afterward that its right compound drawable was null. That only holds if the dot was there to begin with. I'll find the title through `rowWith` first, assert the drawable is present before the tap, tap, then assert it is gone on the same view. The welcome row's return value was never used, so I'll call `tapRow` without capturing it. In the first My-page test, the hospital is followed with an inline `addOrDeleteHospitalCollection` call. I'll switch it to `follow(app, "ORG", "1")` so it matches the follows test.

What the tests should pin down stays the same: counts refresh when you return to the tab, unfollowing updates the open follows list, and messages lose their unread marker. What changes is that each test now starts without screens left over from another one.